When the stored token shows the user is not logged in, the listener for the token case still loads the cached user info, the same as the logged-in branch. The caller is never told that login failed, so the not-logged-in state goes unhandled.

ListenerCallback has a constructor for the token case. It sets kind to 2 and stores the token as owner. It also receives a loginCallback parameter but throws it away. In the invoke branch, both outcomes of the logged-in check call tokenManager.loadCachedUserInfo(). The else branch therefore repeats the logged-in path, which is clearly wrong: there is nothing valid to load for a user who is not logged in. The intent is probably to report the failure to whoever passed the callback. To do that I keep loginCallback as a field set in that constructor. In the else branch I call loginCallback.invoke(Boolean.FALSE) in place of the cached load, and the method still returns Unit.INSTANCE.

I am keeping the constructor signature and the logged-in branch unchanged. One edge case: the field is only set by the token constructor. The other constructor, which takes (int kind, Object obj), leaves it null. That is fine if only kind 2 reaches this branch, but I should confirm that. A test should check two things. A logged-out token must invoke the callback once with false and must not load cached info. A logged-in token must still load cached info and never touch the callback.